The screen classes are written against one shared set of screen, input, drawing and animation helpers, but each screen calls them by different names. One screen's input handler is named differently from another's, and the same soft-key or rectangle hit check has two or three spellings. The purchase confirmation dialog is one of the screens out of step. It should build and behave exactly as it does now, but with the common naming the other screens are moving to, so that screens override the same base hooks and the code is easier to follow and maintain.

PurchaseDialog extends CanvasScreen and handles input in two modes plus a default dismiss case. In state 0, the left soft key, fire, or a tap in the 40x30 box at the bottom left moves to state 1. The right soft key or the matching box at the bottom right pops the screen. In state 1, confirming writes back the skill state array and reloads the skill animation slots. Any other state closes on either button. All of that logic is fine. The trouble is naming: the class imports CanvasScreen and GraphicsUtil from ui, overrides handleTouch and drawScreen, and calls KeyInput.isLeftSoftKeyPressed, GraphicsUtil.contains, Animation.loadLinked and Animation.copyOf. Elsewhere the same ideas appear as onInput, isRightSoftKey and isInRect. The helpers are being consolidated under one name each, so this file has to follow.

I am treating this as a pure rename. The imports move to engine.CanvasScreen and engine.GraphicsUtil. The hooks become handleInput and render, matching what StoryScreen, EndingScreen and SkillScreen now override. The soft-key checks become isLeftSoftPressed and isRightSoftPressed, and the rectangle checks become hitTest with the same argument order. I could leave thin aliases in the old helpers instead of touching every caller. But that keeps two names alive for each concept, and this inconsistency is exactly what I am trying to remove, so each call site gets updated directly.

Loading animations needs more care. loadLinked(name, partner) becomes a two-argument load(name, partner), and copyOf(anim) becomes a one-argument load(anim), so Animation ends up with overloads of one name. At the call site, slots[i] may be null when passed as the partner. That is fine because the two-argument form only has one candidate. The copy branch runs only after slots[i + 1] is checked non-null, and it is statically typed as Animation, so choosing between load(String) and load(Animation) is unambiguous. A bare null literal passed to the one-argument form would not compile, but nothing here does that. I still need to confirm that the renamed overloads do the same thing the old methods did, especially that the copy really is a copy and not a shared reference.

PurchaseDialog has no @Override annotations on these methods. If the base class names its hooks differently from handleInput and render, this class would still compile, but its methods would never be called: the dialog would draw nothing and ignore input. I need to check the base class's declarations before trusting the rename, and adding @Override here would make any mismatch a compile error.

Everything else has to move with this. Every other CanvasScreen subclass, every caller of the old KeyInput, GraphicsUtil and Animation names, and the classes themselves under the engine package. Some of those are in this change set. Others, such as the remaining screens and the helper classes, I still need to go through, and a full build is the quickest way to find stragglers. The comments stay as they are, including the note that points are deducted only when the success view is dismissed. That behaviour does not change.

A test should check behaviour across the rename, not the names themselves. In state 0, a left soft key or a tap at (0, canvasH - 20) sets state 1. A right soft key or a tap at canvasW - 40 pops the screen. In state 1, dismissing updates the skill states and fills the animation slots in pairs, with the even slot copied when only the linked half loads. Any other state pops on either button or fire. It should also confirm that render is actually called by the canvas loop.